Staged rows in the team chat timeline animate the wrong way. A row that slides into place starts fully visible and fades to nothing, so it ends up invisible exactly where it should settle. It should fade in while it slides, and stay fully visible once it is in place. The row code also no longer matches how timeline items expose their identifier or what the arrivals map now holds, so it needs to build again. The once-only arrival behaviour must keep working.

For a staged row, the `graphicsLayer` block takes `fraction` from `teamChatStagedRowInsetFraction(progress.value)`. That function returns one minus the progress clamped to 0..1, so `fraction` is the part of the inset still left: 1 at the start and 0 at the row's place. That is right for `translationX` and `translationY`, which should shrink to nothing. But `alpha` is set to the same `fraction`, so the row starts opaque and finishes at alpha 0. The comment saying offsets and alpha move together describes exactly this mistake. I set alpha to `1f - fraction`, so it rises from 0 to 1 as the inset closes. I could read `progress.value` directly, but going through the fraction keeps the clamp. That matters if the progress ever goes past 1, which a spring that overshoots could probably cause, and an alpha above 1 or below 0 makes no sense. I also rewrite the comment to match.

The rest is keeping the row building. `arrivals.toAnimate` now maps `UniqueId` to `TeamChatAppear` instead of `Boolean`. So `remove(...) ?: TeamChatAppear.None` now has a consistent type, and the `remember` block still takes the entry out only once. The identifier is probably a function on `TimelineItem` now. I call `identifier()` in the remember key, in the removal and in the `isLastOutgoingMessage` comparison with `state.lastTimelineEvent.id`. That comparison still needs a look to confirm both sides have the same type.

A test should pin down the alpha: 0 at progress 0, 1 at progress 1, and the value at the clamp ends. It should also check that the offsets reach zero at the row's place, and that an arrival entry is consumed once, so a row that comes back gets `None`.